The Base64 calls in the session tasks pass a bare literal 0 as the flag. A reader has to know or look up that 0 means Base64.DEFAULT. StartSessionTask even needs a comment to explain it. The calls should name the flag they use, so the encoding is clear to maintainers, without changing what goes over the wire.

In EndSessionTask.handleBackground, the payload is encoded with Base64.encodeToString(this.payload, 0) before it goes to restClient.endSession. The response payload is decoded with Base64.decode(..., 0) before it is stored and sent over bluetoothConnection. StartSessionTask does the same on encode and carries a comment saying that flag 0 is Base64.DEFAULT. The magic number is the whole problem. Behaviour is fine, but the intent is hidden, and it is easy to "fix" it wrongly to NO_WRAP without noticing that this is a behaviour change.

I'll replace each literal with Base64.DEFAULT. That keeps the exact bytes, including any line breaks in the encoded output, so the server sees nothing different. I'm not switching to NO_WRAP here, because that would change the request format and belongs in a separate decision. StartSessionTask gets the same treatment, and its comment is trimmed to state only that DEFAULT may add line breaks. A round-trip test should check that the encoded strings match what flag 0 produced, and that a server payload with newlines still decodes.